Several event and user model fields are named for things they don't hold. The event detail model keeps the address under "description", group photos under "location", "dateText" and "city", the status under "imageUrl", and the real description under "thumbnailUrl". The marker and detail models call the member status a "count", and the user model exposes the large photo as "city". Screens happen to show the right data, but every reader has to decode the mapping, and that is how display bugs get written. The accessors should be named for what they actually return, with no change in behaviour.

Right now `EventWrapper.toEventDetailModel` takes the fields of an API `Event` and stores them in slots whose names have nothing to do with their contents. The place address goes into `setDescription`, `photo_50` into `setDateText`, `photo_100` into `setLocation`, `photo_200` into `setCity`, the status text into `setImageUrl`, and the event description into `setThumbnailUrl`. `member_status` ends up in `setMemberCount`, and `toMarkerEventModel` passes the same value to `setCount`. `EventDetailFragment` undoes all of this by hand. It loads `getLocation()` as the photo on low-density screens and `getCity()` on denser screens and when sharing. It shows `getImageUrl()` as the status, `getDescription()` as the location line and `getThumbnailUrl()` as the description. The output is correct, but only because two wrong names cancel each other out.

I want to fix the names, not the data flow. One option is to keep the model and re-map so each existing name receives something close to its meaning. That fails because there is no date text or city in this data, and a member status is not a count. So I give `EventDetailModel` fields named after the source: address, photo50, photo100, photo200, status, description and memberStatus. I rename the Builder setters and getters to match, and do the same for `MarkerEventModel`'s count. `UserModel`'s `getCity` becomes `getLargePhotoUrl`, since the user wrapper probably puts photo_200, or photo_100 for friends, into it.

The parcel code needs care. I keep the slot order of `writeToParcel` and the `Parcel` constructor exactly as it is and only rename what sits in each slot. The order becomes id, title, address, photo100, photo50, photo200, url, startTime, status, description, memberStatus. That matches the old order position for position, and the types stay the same: strings where strings were, long and int in their places. The parcel layout is therefore unchanged, and I update the constructor's javadoc to list the new names.

The risky part is the name `description`. It already exists today and holds the address, and after the change it will hold the real description. Any caller of `getDescription()` that I forget to update still compiles and silently shows the wrong text. So I need to check every use of it, and of all the old getters, across the project. In the fragment, the location line has to switch to `getAddress()` and the description line to `getDescription()`. The image loads switch to `getPhoto100()` and `getPhoto200()`, and the status comparison in the event-bound branch switches to `getMemberStatus()`. `IconUtil` probably reads the marker's count and the detail's member count to pick an icon, so it needs the same rename. I also fix the comment about rolling back to markerEvent's "count".

In the test, the expected values stay as they are, because behaviour must not change. Only the getters change. The mapping assertion should read in source order: `getAddress()` returns "Москва, Крымский Вал, 9", `getDescription()` returns "Три бэнда", `getStatus()` returns "Вход свободный", and `getPhoto50`, `getPhoto100` and `getPhoto200` return p50, p100 and p200. This pins each API field to the accessor of the same name, so any future swap fails loudly. The marker check reads `getMemberStatus()`, and the user and friend checks read `getLargePhotoUrl()` where they used to call `getCity()`.

In the icon test I rename the local `counts` array to `statuses` and build both models with `setMemberStatus`. That still checks that statuses 1, 2 and 5, selected or not, produce the same marker bitmaps as before. A round trip of `EventDetailModel` through a `Parcel` would be worth asserting too, to confirm the renamed slots still line up.